The pull-to-refresh list misbehaves on multi-touch: a second finger touching or lifting during a pull is handled like the gesture ending. Also, a caller who sets their own scroll listener breaks the list's internal scroll handling. Both should work without interfering.

The touch handler switches on ev.getAction(). For a second pointer, that value carries the pointer index bits, so pointer down and up events match none of the cases. They probably fall through to the default branch, which likely treats them as a release and resets or commits the header or footer mid-pull. I will switch on getActionMasked() and add explicit ACTION_POINTER_DOWN and ACTION_POINTER_UP cases that do nothing. Without those cases, the masked values would still reach default. A test should pin down that a second finger going down and up during a pull leaves the header height unchanged.

The class implements the scroll callbacks itself and keeps a scrollListener field, probably so it can forward events. A public setOnScrollListener call from outside would replace it, and the load-more trigger would stop firing. I will override setOnScrollListener to store the listener in that field. I still need to check that initialization registers this view through super.setOnScrollListener. Otherwise the override would store the list as its own delegate and forward events in a loop.